The blood-pressure entry on the My Task screen does nothing: unlike heart rate, lung breathing and vision, its button has no click handler and is meant to stay hidden. Users should be able to tap it and start a blood-pressure measurement, returning to the task list afterwards.

Right now `mytask_btn_bloodpressure` gets no listener in MyTaskActivity. A comment says it stays hidden until the blood-pressure measure joins the build and that it would then take a BloodPressureClickListener. That listener class already exists, but it launches `comm.cchong.Measure.bloodpressure.BloodPressureMeasureActivity`. The measurement screen I want it to open is `BPMeasureDisplayActivity`, so I point the listener's import and Intent at that class. Its doc says it starts the measurement without finishing the task activity, and I keep that behaviour.

I could handle the button inside MyTaskActivity's own onClick, as the photo view and exchange button do. But the neighbouring measurement buttons each use their own listener class, so I register `new BloodPressureClickListener(this)` like the others and drop the old comment. The comment says the button is hidden, so I still need to check whether the layout or other code makes it visible. A test should tap the button, confirm an Intent for BPMeasureDisplayActivity is started, and confirm MyTaskActivity is not finished.